The state and track-type helpers in PlaybackController switch on bare integers such as 1, 2, 3 and 4. A reader cannot tell which ExoPlayer values they mean. If the library renumbers those values, the debug strings stop matching without any warning. The helpers should be tied directly to ExoPlayer's own definitions, and the strings they return should not change.

parsePlaybackStateToString maps 1 through 4 to the "STATE_IDLE", "STATE_BUFFERING", "STATE_READY" and "STATE_ENDED" strings, and it maps 5 to "STATE_PREPARING". parseRendererTypeToString maps 1, 2 and 3 to "Audio", "Video" and "Text", and anything else falls to "Unknown". The numbers are probably copied from ExoPlayer's constants, but that is implicit. I will use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT, importing com.google.android.exoplayer2.C and Player. These are compile-time int constants, so they are valid case labels. If any two ever collided, the compiler would flag the duplicate.

I am leaving case 5 as a literal, because it is an app-level "preparing" state with no matching ExoPlayer constant, so there is nothing to reference. The returned strings and the default branches stay as they are. A test should pin down that each Player.STATE_* and C.TRACK_TYPE_* value yields its expected label. It should also check that 5 still gives "STATE_PREPARING" and that an unmapped value gives the default.